The Attribute class is misleading to anyone reading or extending it. Its doc comment calls it "one configurable value", but WiFiMidlet.handleCommand actually receives it as a command from a screen for a named profile. The two ints stored for types 11 to 17 are called rangeMin and rangeMax and described as a range, yet handleCommand forwards them to sendControlValue as a pointer position. Every constructor also clears name just before setting it. The class should describe what it really carries, with no change in behaviour.

Attribute is a plain holder, and its constructors fill different fields depending on type. For type 10 the four-argument constructor stores firstInt and secondInt. For types 11 to 17 it stores its two ints in rangeMin and rangeMax. In handleCommand, cases 11 and 13 through 17 pass those two fields to connection.sendControlValue with a per-type code from 65534 down to 65529. Nothing there treats them as a minimum and a maximum. They are a pair of coordinates, so rangeMin and rangeMax mislead, and the class comment calling Attribute a configurable value is wrong too. I'll rename the fields to x and y, reword the type 11–17 comment to say pointer position, and rewrite the class doc to say it is a command from a screen to WiFiMidlet.handleCommand for the named profile.

The rename only works if every reader moves with it. handleCommand is the one I know of, and I'll update its six uses. Other screens probably build these objects through the constructor rather than writing the fields directly, but I still need to search the project for rangeMin and rangeMax before I'm done.

Each constructor opens with this.name = null and then sets name or leaves it alone. A new object already has name null, so the line does nothing. Even in the (type, value) constructor for type 8, where the string goes to text instead, name stays null without it. I'll drop the assignment and its explanatory comment. A test should build an Attribute of type 11 and check that x and y hold the first and second arguments. It should check that type 10 still fills firstInt and secondInt, and that a type-8 Attribute has a null name and the string in text.